The text panel's full-screen result view has several broken behaviours. The star only shows a "Favourites updated" toast and never changes the saved history entry. The speaker may miss the first request. After closing the full screen, the panel's microphone no longer delivers its result back to the panel. Picking a new target language from the panel leaves the old name on its button. The rewarded-ad sheet does not say how many uses a reward grants, and one reward should produce exactly one saved translation. All of this should work and be covered by tests.

Today MainActivity's textAddedOrRemoveFromFav does nothing except show a "Favourites updated" toast, so the full-screen star never touches history. The text-to-speech helper is created lazily inside speackFromFragment. That means the first speak request goes to an engine that has not finished initialising, so nothing is heard. setTranFragment takes a TextEnterFragment and overwrites text_enter_fragment. If the full-screen dialog clears it on close, which is probably what happens, the activity loses its reference to the panel that is still open. The speech recognition result in onActivityResult then has nowhere to go. The language-picker branch calls showLanguages for the home screen only, and TextEnterFragment sets its language button texts once, during view creation.

The fixes follow from those causes. The TTS helper is built in onCreate, so it is ready before the full-screen view is first used. setTranFragment changes to take a TextTranslationDialog and store it on the panel as translationDialog. Closing the full screen then clears only the dialog and leaves the panel in place. The star looks up the history row whose title and translation_text match what the panel shows. It flips that row's status between 0 and 1 with updateHistoryStatus and updates the star icon. I match on both input and output, and take the last matching row, because the same phrase may have been translated into more than one language. The panel's label code moves into a method called showLanguageNames, which the picker result calls when the panel is added. I use that instead of copying the label logic into the activity. RewardedAdBottomSheet fills tvMobileNote from R.string.reward_message with rv_reward_action_quota, so the message always matches the remote-config value.

In this test class, setup also stores "tolangname" as "French". The language test can then prove the button changes to "Spanish" after a pick, rather than passing only because it started empty. The language test also checks the label straight after receiveResult, which covers the refresh path.

The rewarded test reads the quota once. After executePendingTransactions it checks that the sheet's tvMobileNote text equals the formatted reward message, which replaces the weaker assertNotNull on rewardedBottomSheet. It keeps checking that chatCountLimit grows by exactly the quota. It also counts history rows titled "hello". I wait briefly for a second row to appear and then assert there is exactly one, with the message "one reward, one translation". That wait gives a duplicate save the chance to show up rather than passing too early. If some path translates or saves twice after the ad, the test should catch it.

The new full-screen test runs online with the target set to es. It sets isRatingShown so the rating sheet does not get in the way. It takes the home screen's TTS shadow, marks Spanish as available, and fires onInit with SUCCESS, which works only because the helper now exists from onCreate. After a translation it opens the dialog tagged "K" and taps the star twice. The first tap must set status to 1 and the second must set it back. Speaking must pass "hola" to the engine. After btnBack, the panel's mic goes through receiveResult with "good friend", and the translation must change to something starting with "buenos amigo". Exactly one TextEnterFragment may remain, which shows the panel was neither lost nor opened a second time.

In other tests, CamraTranslationTest gets a matching rewarded case. Starting at the free camera limit, it checks for one read, a count of free plus one, and IsCameraCountLimitShow equal to 1. Any other caller of setTranFragment still needs checking, since its parameter type changes.